The asset search screen no longer builds against the code around it. The pending-intent helper it uses to turn on NFC foreground dispatch is gone from the package it is imported from. The results fragment's selection callback now hands over an untyped list instead of a list of identifier strings. The asset scanner's dialog is now reached through a getter, and the company it reads is now exposed under a different accessor. The screen needs to compile again and keep working as before: NFC and scanner lookups, returning a result to a caller, and opening the first selected asset.

Today the activity looks up a scanned identifier through the company's asset query. When it is started for a result, it returns scans and selections as identifiers. Otherwise it opens AssetViewerActivity for the first selected identifier, and an empty selection throws IndexOutOfBoundsException, which is caught and ignored. NFC foreground dispatch is built from a PendingIntent that `PendingIntentFlags.getActivity` produces, and that helper no longer resolves. The fix is to import the replacement from `app.pending` and call its `getActivity` with the same intent and request code, so the filtering on ACTION_TAG_DISCOVERED is unchanged.

The selection callback's type is decided by `AssetSearchResultsFragment.OnSelectedAssetsListener`, and the results side now deals in raw lists. The adapter keeps its selected identifiers as an untyped List, for example. I could try to make that whole chain generic again, but that reaches into other files. Instead I accept `List<*>` in `onSelectedAssets` and cast the first element to `String?` where it goes into `AssetViewerActivity.createIntent`. An empty list still throws IndexOutOfBoundsException on index 0, which the existing catch ignores. A non-string element would now throw ClassCastException, which that catch does not cover. As far as I can tell, the fragment only ever passes identifier strings, but that still needs a look.

The smaller breaks follow the same pattern. The scanner returned by `getAssetScanner` now offers `getDialog()` rather than a `dialog` property, so `currentDialog` is set through the getter. `findViewById` for `tv_bottom_msg_persistent` no longer infers its type from `bottomMessageView`, so I give `TextView` explicitly. In `handleScannedIdentifier` the local company has to come from `company5`. The name is unclear to me; it is probably exposed by the base activity, and I should confirm it returns the same signed-in company before relying on it. Elsewhere, spinner layouts now accept `List<? extends Identifiable>` for contracts and subcontractors. That fits with callers passing narrower list types, but this activity does not call them directly.

A test should pin down several things. With no calling activity, selecting assets opens the viewer with the first identifier, using REORDER_TO_FRONT and SINGLE_TOP. An empty selection does nothing. When the screen is started for a result, a selection sets RESULT_OK. Enabling NFC foreground dispatch must not throw when it builds the pending intent.